Our injection factories, such as the one that builds PfmSelectCategoryPresenter, are typed against unclear names like a40.d_2 and f50.a_2 instead of the standard factory and provider types. That makes them hard to read and hard to use with the usual dependency-injection tooling. They should use the standard types consistently across the codebase.

Right now DispatcherFactory implements d_2<PfmSelectCategoryPresenter>. It holds two a_2 sources, one for TransactionsViewModel and one for Set<PfmCategory>. The constructor and the static create take the same two sources. Judging by the field names and how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The unclear names are the whole problem. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Adding adapters around the old types would keep the confusing names in place, so I won't do that.

Field names, constructor order and create stay the same, so callers that pass providers should still compile if the types really are equivalent. I still need to check that assumption. The same swap has to go into every sibling factory, such as ClientFactory, LoaderFactory and RouterFactory, and any caller still passing an a_2 needs a look. A compile check plus a test that create(...).get() yields a presenter would pin this down.